In the book detail's catalogue dialog, pressing the sort button before the chapter list has loaded should not be lost. The chapters should then arrive last first, and a second press should restore reading order, so the list matches the order the reader picked.

Today the catalogue test only checks the happy path. It opens the dialog from the detail screen, waits for it, waits for the four seeded chapters in reading order, and taps the third row. Nothing covers a sort tap made while the list is still empty. My guess is that the sort handler in BookCatalogueDialog reverses whatever the adapter holds at that moment. When the chapters arrive later, they are written in source order without checking the chosen direction. That needs a look in the dialog. The sturdier fix is to keep the sort direction as state and apply it every time chapters are set. Reversing the current contents on each tap only works once data is present.

The test should press iv_sort right after the dialog appears, before the chapters come in. It should then wait for the list to show them last first. A second press should bring back ascending order, and only then does the existing tap on child 2 run, so that row is still "第三章 夜半琴声". I now take the latest dialog directly after the click, as BookCatalogueDialog, instead of polling for it. This assumes the dialog is shown synchronously, which still needs confirming.